Closing some screens goes through a shared numeric-code dispatcher, DispatchFunction0, created with a code that picks which action runs. This hides what "close" does and makes it easy to pick the wrong code. The close callback should plainly navigate back on its screen, so the behaviour is readable and easier to change.

In ComposeLambda2, the remembered close callback is built as DispatchFunction0(screen, 24). An integer selects which action the dispatcher performs, so anyone reading this code has to look up what code 24 does. It probably maps to navigateBack on the screen, and I'm replacing it with a lambda that calls screen.navigateBack() directly. I keep the remember logic as it is: the callback is rebuilt only when composer.changed(screen) is true or nothing has been remembered yet. The cast to () -> Unit still holds for a Kotlin lambda. I still need to check that code 24 really was a plain back navigation and did nothing extra.

Other sites use the same pattern. BondsDashboardContent uses code 22 on its fragment. ViewModelFactory's branch 19 casts to DispatchFunction0 and should cast to a plain function type instead. With those updated, the import goes away in each file. A test should check that invoking onClose triggers navigateBack on the current screen exactly once, and that a new screen gets a fresh callback.